The white-light branch in DeviceConditionDpSelectVal picks the default value by comparing the product type from ProductManager.getType against bare numbers 5, 6 and 16. Readers cannot tell which bulbs these mean, and the checks can quietly go wrong if the type codes change. The checks should use the named product types.

When the selected dp means "white", the code puts 255 under key "2" for dpId "3" or "4". It does the same when the product type is 5 or 6 and dpId is "2". For type 16 with dpId "22", and otherwise, it puts "white" under key "21". The comparisons use raw numbers, so nothing says which bulb each one is. If a product type code is renumbered, these branches keep matching the old values without warning.

I'll replace the numbers with ProductManager.SINGLE_BULB, DOUBLE_BULB and NEW_SINGLE_BULB. This only changes behaviour if those constants do not equal 5, 6 and 16, so I need to check their values in ProductManager. Other places in the code may compare getType against the same literals and probably need the same cleanup. A test should run each product type and dpId pair and check that the right key and value are written.